The toppings list adapter exposes its selection, change and scroll streams through a subject type with an unclear name, and the selection and change streams carry plain Any. Every listener has to cast, and the streams cannot be handed to code that expects typed topping events. Its view-holder factory should also follow the base list adapter's current hook, as the pan and size adapters do. The wanted outcome is standard RxJava subjects with real element types, so the product-details toppings can be wired without casts.

Right now ToppingsAdapter declares selectionSubject and changeSubject as a_2<Any> and scrollSubject as a_2<Int>, all built with a_2.h(). The name is unclear, and Any throws away what is emitted. The new ToppingsPresenter takes a PublishSubject<Pair<Topping, CompoundButton?>> in setSelectionSubject and a PublishSubject<Topping> in setChangeSubject, so the adapter's subjects need exactly those types to be passed in. The button is nullable because the presenter's onToppingChanged takes a CompoundButton? too. I could keep Any and cast in subscribers, but that only hides the type problem, so I type the subjects with PublishSubject.create(). scrollSubject keeps Int.

PanAdapter and SizeAdapter both rename their override from createItemViewHolder to createHolder, so BaseListAdapter probably exposes its factory under that name now. I still need to check that. ToppingsAdapter gets the same rename, and its body, which inflates ContentMaterialSelectionBinding and returns a ToppingsViewHolder, stays as it is. I also need to check each onNext inside the holder, so that it emits a Pair of topping and button or a Topping as the new types require. Any subscriber that casts from Any should drop the cast. A test should check that a toppings click delivers a typed Pair or Topping, and that the adapter still builds a ToppingsViewHolder through the base hook.